Several screens in the rider app, the ride request and confirmation flows among them, need the same small chores: tint a colour with transparency, show a plain message dialog or a coloured bottom message, turn route points that arrive as latitude/longitude pairs into map points, sign the user out, clear the app's cache, make a random code of letters and digits, and place a phone call after asking for permission. The shared utilities do not cover any of this today, so each screen would have to write its own copy. Offer these once in the common utilities, callable from Java and Kotlin screens alike.

At present the `AppUtils` object holds only a few helpers, such as `toMarkerCategory`, which maps a `PlaceType` to `DefaultMode` or `CarMode`. The ride request screens, including the new `RideRequestBaseActivity` and `ConfirmarActivity`, which extends it, probably need more shared behaviour than that. Without a common home, each activity would copy small pieces of code for dialogs, snackbars, colours and phone calls. I want these helpers in `AppUtils`, each marked `@JvmStatic`, so that Java activities can call them as plain static methods.

Each helper stays small and follows the platform's usual pattern. `applyAlpha` rebuilds the colour with `Color.argb` and scales a 0..1 fraction to 0..255. It does not clamp, so values outside that range are the caller's responsibility. `showDialog` uses the framework `AlertDialog` with a single OK button and no listener. `showSnackbar` attaches to the activity's content view and sets the background and text colours. The `!!` there assumes the activity already has its content view set. `toLatLngList` takes the untyped list that Parse tends to return. It casts each entry to a list and reads indices 0 and 1 as `Number`, so both integer and floating values work. A malformed entry throws rather than being skipped, which I prefer to silently drawing a wrong route.

`callPhone` needs the most care. If CALL_PHONE is not granted, it only requests the permission under the caller's request code and places no call. The calling activity must handle the permission result and call again. I am keeping that contract explicit in the doc comment rather than hiding a callback inside the utility. `logOut` takes a context but for now only calls `ParseUser.logOut()`. The parameter leaves room to clear local state later without changing every call site. `clearCache` deletes everything under `cacheDir` recursively and tolerates a null listing.

`randomString` draws from upper- and lowercase letters and digits using `SecureRandom`. A length of 0 returns an empty string. `ConfirmarActivity` already imports `SecureRandom` and may have its own generator. Whether it should switch to this helper still needs a look. I also still need to check that the new imports are on the classpath for this module: Material `Snackbar`, Play Services `LatLng`, `ActivityCompat` and `ContextCompat`. I must confirm that the manifest declares CALL_PHONE, because otherwise the request will never be granted.

Tests should pin down a few things. `applyAlpha(Color.RED, 0.5f)` should keep the red channel and give alpha 127. `randomString(n)` should return exactly n characters from the allowed set, and an empty string for 0. `toLatLngList` should convert mixed Integer and Double pairs in order and throw on an entry that is not a list. `callPhone` should be checked for both states: when the permission is denied, a request is issued and no call intent is started; when it is granted, an ACTION_CALL intent with a `tel:` URI is started.